In the music play activity, the Runnable that keeps the seek bar following playback is named m_Runnable, which says nothing about its job. Give it a name that reflects what it does, so the posting and cleanup code reads clearly. Behaviour must stay the same.

The field m_Runnable is a public final Runnable. Its Javadoc says it reposts itself every 100 ms to keep the seek bar following playback until it is removed from progressHandler. Its run method reads player.getCurrentPosition() and stores it in the activity's position field. The name carries a Hungarian-style prefix and a generic type word, so readers have to open the body to learn its purpose. I'm renaming it to progressUpdater. I'm not extracting it into a named inner class, because a rename is enough to fix readability and doesn't disturb the anonymous class's access to player and position.

The rename has to reach every place the field is used. One is the postDelayed call with the 100 ms delay in the startup path. The other is removeCallbacks in onDestroy, which runs before the player is released. If either still uses the old name, the file won't compile, so any mismatch shows up right away. The field is public, so any other code referring to m_Runnable still needs checking. Playback and seek-bar behaviour should not change. A test could check that callbacks are removed on destroy, but the compiler is the main check here.